Picking a profile photo during registration and changing the avatar in settings both misbehave. Both screens ask for camera and storage together but act on the first answer alone. So granting the camera while refusing storage still goes ahead, and an interrupted request with no answers can crash. If the photo upload fails, registration still continues with an image that was never stored, and the avatar screen still tries to switch to it. Both screens should refuse unless both permissions are granted. After a failed upload they should stop with an "图片上传失败" message, close the waiting dialog and let the user try again.

The photo picker must also survive being recreated without opening the album a second time. Its single-picture gallery mode should offer exactly one picture. Tests should cover all of this.

Today `onRequestPermissionsResult` in `RegisterInputInfoActivity` and `ChangeImageActivity` decides on `grantResults[0]` alone. Both screens request `CAMERA` and `WRITE_EXTERNAL_STORAGE` together. A reply of granted-then-denied therefore counts as a full grant. When the system interrupts the request and hands back an empty array, indexing element 0 throws. The upload callbacks have their own flaw: `UpCompletionHandler.complete` never checks `info.isOK()`. It goes straight on to build the registration parameters, or the `head_image` update, from a key under which nothing was stored.

For permissions, I'll require `grantResults.length == 2` and both entries granted for every request code, and treat anything else as a refusal with the existing toast. I could rely on the re-check inside `startCamera` to catch a missing storage grant. But that only covers the camera path, not the album path that launches `MyTakePhotoActivity`, and it would probably just send the user back into another prompt. Comparing the length against exactly two also handles the empty array without a separate case.

For uploads, the smallest honest fix is an early return in `complete` when `info.isOK()` is false. It hides the waiting dialog, shows "图片上传失败" and sends no server request. Because nothing else changes, the user can tap submit again and the whole upload-then-register sequence runs fresh.

The tests need to answer a real permission dialog. Robolectric's shadow opens one as an activity for result, so I'll add a helper `answerPermissions`. It takes the next started-for-result intent and replies with the `REQUEST_PERMISSIONS_NAMES`/`REQUEST_PERMISSIONS_RESULTS` extras. When no results are given it sends empty names as well, which models the interrupted case. A second helper, `uploadsDown`, points `UploadManager.uploadUrl` at a path on the fake backend that fails. API calls keep working, so only the storage upload breaks. Both helpers are static in `AccountsTest` so that `SettingsTest` can import them next to the existing `pickFromAlbum` and `grantCameraAndStorage`.

The registration test walks the whole flow. First it grants only the camera, answers granted/denied, and expects the denial toast. Next it sends an empty answer and expects the same toast with no crash. With both permissions granted, it opens the album and recreates `MyTakePhotoActivity` mid-pick. It asserts with `assertSame` that the next started-for-result activity is still the original one, so recreation does not queue a second album. It then feeds the picked file back and finishes. After filling in the nickname and birthday, it submits with uploads down. It expects the failure toast, a dismissed dialog and no user stored for the mobile number. Then it restores the upload URL, submits again, and checks that the new user's `head_image` exists in the store.

A separate test launches `MyTakePhotoActivity` with `STYLE_GALLERY`. It asserts that the pick intent does not set `EXTRA_ALLOW_MULTIPLE`. It also asserts that a chosen picture returns result code 1 with a `PATH` extra pointing to a real file.

The settings test mirrors the registration checks with the "Permission Denied" toast. On a failed upload, the old `seed/face_blue.png` must stay in place.

The picker behaviour under recreation and in gallery mode lives in `MyTakePhotoActivity`, which I still need to look over to make these tests pass.